The logging helper in xyz.britetra.space.util is being renamed from Logger to LogUtil, so it matches the other *Util helpers such as ScreenUtil, FormatUtil and ToastUtil. Every caller still imports and calls Logger, which breaks the build once the rename lands. All callers, including the email list adapter, need to use the new name, with the log output unchanged.

The email adapter imports xyz.britetra.space.util.Logger. It calls Logger.debug(TAG, ...) once in onCreateViewHolder and once in onBindViewHolder, where it logs the bound position. The cause is only the helper's new name. The messages, the TAG and the surrounding logic stay as they are. I change the import to LogUtil and point both debug calls at LogUtil.debug. I don't touch anything else in the adapter. Keeping a Logger alias or wrapper for the old name would avoid editing callers, but it would leave two names for the same helper.

The same edit is needed in every caller: the job service, the other adapters, the main activity and the message list loader. The short methods also get new names there, Logger.i to LogUtil.info and Logger.e to LogUtil.error. I should search the whole project for any Logger reference I've missed. There is nothing to test beyond a clean compile, and the adapters should still log the same debug lines.